The JSON helper API is inconsistent. The same operations go by different names in different places, such as getJsonObject next to getObject and getJsonObjectAt next to getObject(array, i), and DateTime comes from a util package. PageMessage should use the consolidated helper naming and package layout so that the codebase agrees with itself and compiles against the unified helper.

PageMessage currently imports DateTime from util. It builds its Schedule with JsonHelper.getJsonObject(json, "schedule_config"), and its list parser uses JsonHelper.getJsonObjectAt(arr, i). Elsewhere the helper surface is being settled on getObject, getObjectAt, getArray and getFirstInt/getFirstString, and DateTime is moving to app.time. Once the old names go away, this file stops compiling. So I'm switching to getObject and getObjectAt and importing app.time.DateTime. A compatibility alias is the other option, but it would keep both spellings alive, which is the problem we're trying to fix.

Behaviour should not change. Schedule is still constructed even when schedule_config is missing. I should check that getObject returns null or an empty object in the same way the old call did, so Schedule sees the same input. In parseList, the per-entry try/catch still logs and skips bad entries. A test should parse an array with one malformed entry and confirm the other entries still come back and the schedule is populated. ApiEndpoints now passes response.getArray() into parseList, so that type needs to line up.